The speech translation view model no longer builds against the rest of the project. Its recorder setup, translation call, history insert, quota handling and user check point at packages and members that do not match what the sibling view models now use. It relies on several unclear single-letter members and on an unexplained helper for the volume callback. Please bring it in line with the recorder library's public API and the app's current translation, quota, history and user interfaces. Recording, volume display, translation, history saving and voice quota counting must behave exactly as they do today.

Today the view model's init wires the recorder through names whose meaning I cannot read off the code. These include `RecordingManager.instance()`, the `Logger` flags, `RecordHelper.א().א` for the state, `RecordService.א` for the config, and the `ב`, `ד` and `ג` slots for the state, result and sound-size listeners. The sound-size slot is filled by `androidx.activity.result.u5d0_2(this)`, whose purpose is unclear. The translation path calls `TransExecutor.transful`, reads `isSuccess` as a property, and inserts through `TransDbManager.database()`. It checks `UserManager.currentUser().isVip` and decrements via `VoiceTransLimit.transTimes()`. None of this lines up with how `VoiceRecordVm`, `TransImageVm` and `TransEditFragmentVM` now talk to the same pieces, and that mismatch is what breaks the build.

The fix is to speak the recorder library's real API. That means `RecordManager.getInstance().context`, the `showVerbose` through `showWtf` logger flags, `RecordHelper.getInstance().state`, `RecordService.getRecordConfig()` and `changeRecordConfig`. The listeners are set through `setRecordStateListener`, `setRecordResultListener` and `setRecordSoundSizeListener`. The state callback becomes a `RecordStateListener` with `onStateChange` and `onError`. For the volume I post the sound size straight into `volumeLevel` from a lambda rather than keep the unclear helper, so the data flow is visible. On the app side I switch to `app.translate.engine.LanguagePair`, `TextTranslator.translate`, `isSuccess()` as a call and `TransDbManager.getDb().historyDao().insertRecord`. The user check becomes `UserManager.getUserAsset().isVip()`, and the quota moves to `TransQuota` from `app.prefs.lifecycle` with `getVoiceTimes()`. These match what the sibling files use. I still need to confirm that `App.context` is a property and not a function, and that the sound-size listener is a single-method interface that a lambda can satisfy.

`VoiceRecordVm` suggests a simpler way to set the format, calling `RecordService.changeFormat` without checking state. I am not adopting it here. This class deliberately changes the format, sample rate and encoding only while `RecordHelper` reports `IDLE`, so a recording in progress keeps its settings. I keep that guard around each store exactly as it stands. The sample-rate and encoding configs are still built outside the guard and only stored back inside it. That probably still mutates the shared config object, so I need to check `setSampleRate` before relying on the guard.

The behaviour I must not disturb is easy to name. `onStateChange` posts to `recordStateLive` and also sets the plain `recordState` field, because `postValue` is asynchronous. `onError` posts the "录音错误：" text. A failed translation writes `transRest.msg` into the target text and `errorMessage`, and nothing goes to history. On success the target is replaced, history is inserted, and for non-VIP users the stored `KEY_TRANS_VOICE_TIMES` is decremented only when it is above zero, with a synchronous commit. `stopRecording` sends the service request with `action_type` 2 only when the state is neither `IDLE` nor `FINISH`. `onCleared` sends its service request regardless of state.

Beyond this class, whatever still references `VoiceTransLimit`, `TransExecutor` or the old `LanguagePair` package probably needs the same treatment. Since the old translator result exposed `isSuccess` as a property, every caller has to move to the call form together.

Tests should cover a few points. Format, sample-rate and encoding changes are applied only while the recorder is idle. A state change updates both the LiveData and the field. A sound-size callback reaches `volumeLevel`. A failed translation leaves history untouched and shows the message in the row. The voice count goes from 3 to 2 for a non-VIP user, stays at 0 at zero, and is untouched for a VIP.